Two problems in the camera play screen. When a no-card recording segment is renamed, the rotation list still holds the old path, so that segment is never cleaned up and storage fills. Opening the live stream also ignores the selected resolution or quality option.

After a segment finishes, the code moves recordVideoFile from filePath to newFilePath and refreshes the album. noCardRecordPathList still stores filePath, so when rotation later tries to delete the oldest entry, it points at a file that no longer exists. I check that the rename really happened, which I know because recordVideoFile no longer exists. Then I swap the entry in place with Collections.replaceAll, which keeps the list order and so keeps the rotation order. I don't remove the old entry and append the new one, because that would break that order. The null guard covers the case where the list was never set up. If the rename failed, the original file still exists and its path stays in the list unchanged.

For CMD_RT_STREAM_OPEN, the third argument is hardcoded to "9". I map position 0 to "1", position 1 to "5", and anything else to "9". I still need to confirm those codes mean what I assume on the device side. A test should check that the list holds newFilePath after a rename, and that each position sends the right code.